The Bluetooth sample makers hand their metadata to the shared sample model under names that no longer match it. BtSampleMaker still uses dataSetNumber, sampleIndex, bleFwVersion, vIn and debugInfo, plus a sensorRecords argument on the sample. The model now names these fields cycle, recordCounter, ccFwVersion, batteryVoltage, verbose and values. The Griffin hourly and five-minute samples need to build against the renamed model and keep carrying the same values, so that downstream consumers see consistent field names for every instrument.

BtSampleMaker builds two kinds of samples from a HourInfoBlock. The hourly one sets sampleIndex to (block.index + 1) * 12 - 1 and carries the battery voltage and debug info from the block. The five-minute one sets sampleIndex to block.index * 12 + index and leaves those two out. Both pass dataSetInfo.dataSetNumber, the firmware versions, and their record list as sensorRecords. The shared SampleMetaData and sample types are probably being renamed to a common vocabulary, because the Merlin maker is moving to the same names: recordCounter, cycle, ccFwVersion, batteryVoltage and verbose. So the fix is to rename the named arguments here and keep every value expression the same. I will keep the local bleFwVersion property. Only the parameter becomes ccFwVersion, because the field is a BLE firmware version on this side. mspFwVersion and sub1FwVersion stay as they are. DataSetInfo still provides sessionId, dataSetNumber and baseTime, which the ToDataSetInfo change now fills in.

I also need to check any other callers of the old parameter names and any code that reads sensorRecords off the sample, since that property is probably values now. A test should build samples from a known block and assert the following. recordCounter is 11 for hourly block 0 and equals block.index * 12 + index for five-minute samples. cycle equals the data set number. batteryVoltage and verbose appear only on hourly samples. The sample ids still come from makeGriffinSampleId.